Product sync and the other API callers send requests through several differently named helper methods, and build URLs with several differently named functions and host fields. This makes request behaviour hard to follow and easy to get wrong. Every call site should use one consistent way to send a request and build its URL, with the same endpoints and callbacks.

In this class, the product upload near the top and `saveProductUnits` both send through `ApiRequestHelper.post`. `saveProductUnits` also builds its URL with `ApiConfig.joinUrl(ApiConfig.hostUrl, ...)`. Other callers reach the same queue through `sendRequest`, `postRequest` and `send`, and build URLs with `getUrl` or `buildAuthUrl`. I am collapsing the helper into one overloaded `request` entry point that builds the `ApiRequest`, stamps an Integer request type onto the response, and routes it to `success` or `error`. URL building goes through `buildUrl` on `baseUrl`. A thin alias per old name would leave the spread of names in place, so I am not doing that.

I have to pick overloads with care. `saveProductUnits` passes `ApiRequest.getRequestTag()`, a String, so it resolves to the tag overload. That overload does not set a retry policy itself, so I still need to check what `ApiRequest` applies by default. The six-argument upload call gets `defaultRetryPolicy()` and uses the URL as its tag. A null callback is ignored. I also need to confirm that `baseUrl` resolves to the same host `hostUrl` did. A test should pin that `saveProductUnits` still targets `pos/v1/product/saveProductUnits`, sends the `list` param without touching the shared `DefaultParams`, and delivers request type 1010 to the callback.